The dialog helpers that activities inherit from their base class are being renamed, and the old names (showTwoButtonDialog, showTwoButtonPolicyDialog, showTitleDialogWithTwoButtons) are going away. Every activity that still calls the old names, including the splash screen, will no longer compile. The splash screen uses these helpers at its most sensitive points: the network-failure prompt, the privacy-policy consent, the forced-update prompt and the install-permission request. Each caller needs to move to the new names so the project builds again, and every dialog must look and behave exactly as it does now: same text, buttons, tags, link ranges, cancelability and listeners.

Right now the splash activity builds its prompts through helpers inherited from its base class. showTwoButtonDialog produces a BasicTwoBtnDialog for three cases. The first is the network check, with "设置"/"重试" and tag "dialog_alert". The second is the forced update, with "跳转商店"/"下载更新包" and tag "dialog_update". The third is the Android 8.0+ install-permission request inside the update flow, with "同意"/"拒绝" and tag "dialog_alert". showTwoButtonPolicyDialog produces the BasicTwoBtnPolicyDialog for privacy consent. It takes the long agreement text, "同意并继续"/"暂不同意", tag "dialog_check", and the two index ranges {160, 169} and {172, 180} that mark the two agreement titles.

The base-class helpers are taking new names. The plain two-button one becomes showConfirmDialog, the policy one becomes showTwoBtnPolicyDialog, and the titled variant becomes showTitleDialogWithNegative. If this file keeps the old names, it stops compiling. So the work here is purely to follow the new names, not to change behaviour.

I could keep the old names alive as thin delegating wrappers in the base class. That would leave two names for the same thing, though, and probably undo the point of the cleanup. So I update the call sites. The return types stay BasicTwoBtnDialog and BasicTwoBtnPolicyDialog, and the argument order stays the same, so each call only needs its method name changed. I still need to confirm in the base class that the renamed helpers keep the same parameter lists and still return the dialog before it is shown. The code right after each call depends on that, because it calls setCancelable(false) and setListener on the returned object.

The things I must not touch are the things that carry behaviour. The network and update dialogs stay non-cancelable. Retry re-enters the check and may show the dialog again, and Settings leaves it open for when the user comes back. The update dialog has no button that resumes startup. In the policy dialog, both buttons continue startup, and only agreeing sets allowStatistics. The link ranges have to stay exactly as they are, because they index into that specific string. The install-permission dialog keeps its missing setCancelable call, so its behaviour stays as it is now.

Other activities use the same helpers and need the same update. PreSellOrderDetailActivity and OrderDetailActivity call the two-button helper for refund, cancel-order and confirm-receipt prompts. They pass null for both button labels, so I should check that showConfirmDialog still falls back to its default labels when given null. OrderDetailActivity also uses the titled two-button helper for the return-freight hint. After these edits, I'll search the whole project for the three old names to catch any caller I haven't touched.

A successful build is the main check. Beyond that, a test or manual pass should confirm a few behaviours. With no network, the "dialog_alert" prompt should appear and not dismiss on back. On first launch, the "dialog_check" policy dialog should appear with both agreement titles still clickable at the same positions. A forced update should show the non-cancelable "dialog_update" prompt. On Android 8.0 or later without install permission, choosing the download option should bring up the permission prompt.